A few spots carry needless steps, such as a temporary variable that is assigned once and then copied, and a conversion applied to something that is already the right type. They add noise without changing anything. Tidy them up with behaviour left exactly as it is.

In `SaifViewModel`, the app-loading coroutine runs on `Dispatchers.IO`. It queries launcher activities through `queryIntentActivities` with `MATCH_ALL` and maps each one to `InstalledApp` with its package name and loaded label. It then drops this app's own package, keeps one entry per package with `distinctBy`, and sorts by lowercased label. The result goes into a local `list`, which is immediately assigned to `apps.value`. That local has no other use, so I assign the chain directly. The whole expression is still evaluated before the assignment, so observers see the same finished list as before, and an empty result is still assigned. I keep the thread and the setter as they are, because changing how the value is published is a separate question from this cleanup.

The same kind of redundancy sits in `SubscriptionParser`. `lineSequence()` already yields a `Sequence`, so the `.asSequence()` after it does nothing and can go; the flatMap and the decoding behave the same. Other similar leftovers elsewhere probably need a look in the same pass. Existing tests are enough here, as long as they pin down that the installed-app list excludes our own package, holds unique packages, and is sorted case-insensitively, and that subscription parsing still decodes lines and drops duplicate routes.